In CaptureAudioV2, the loop that logs the available audio mixers uses a loop variable called `mixerInfo1`. That name reads like an auto-generated leftover and is easy to confuse with the array `mixerInfo`. The variable should get a clear name so this logging block is easier to read, with no change in behaviour.

The capture setup fetches every mixer through `AudioSystem.getMixerInfo()` into an array named `mixerInfo`. It then walks that array with an enhanced for loop whose element is `mixerInfo1`. For each entry it logs the name and description, gets the `Mixer`, and logs its line info. The comment says this is for logging only. The trouble is purely readability: `mixerInfo` and `mixerInfo1` differ by a trailing digit, so a reader can easily take the element for the array.

I'll rename the element to `info` and update its three uses: `getName()`, `getDescription()` and the `AudioSystem.getMixer` call. I'm keeping the array name, since the debug line that reports the count refers to it. The variable is local to the loop, so nothing else needs to change. The logged text and the call order stay identical, so no test is needed beyond the code still compiling.